The QR scan tests carry a "U6" tag in their class comment and test method names. That looks like a leftover scenario label, and it means nothing to anyone reading the suite now. Please drop it so the test names just say what behaviour they check. The tests should still run and check exactly what they check today.

QrScanTest has a class comment that starts with "U6:". Two test methods also begin with "u6": the one where a scanned cabinet code closes the scanner and opens a store order at that cabinet, and the one where non-cabinet text falls back to a store order with no cabinet. The prefix adds nothing the rest of the name doesn't already say. It also ties the tests to a numbering scheme that probably isn't kept up anywhere a reader would look. I'll strip the prefix from the comment and lower-case the first remaining word of each method so the names stay camelCase. The bodies stay as they are.

I could rename the tests more aggressively, but that risks changing what readers expect each test to cover. Dropping the label alone is the smallest clear fix. Since no other file changes, I should check whether something else refers to these method names. That could be test filters, CI configuration, or docs listing U-numbered scenarios, and they'd need updating to match. No new assertions are needed. The existing tests passing under their new names is enough to show that behaviour didn't move.